The stop-ringing test in ScreensTest sets WorkManager up through an internal API. It clears WorkManagerImpl's delegate and then calls WorkManager.initialize itself. This ties the test to WorkManager internals. It can also fight with the app's own start-up path, which initialises WorkManager through the androidx.startup provider. The test should bring WorkManager up the way the app does on a real device, and only when WorkManager is not already running. It should then check that the specific anti-theft job it scheduled ends up cancelled, and not rely on a count of every job carrying that tag.

Right now the test resets WorkManagerImpl with setDelegate(null) and then calls WorkManager.initialize with a default Configuration. It does this because Robolectric does not run manifest providers. After that it enqueues an hour-delayed BackgroundWorker tagged "anti_theft_worker" and taps the stop screen. Last, it fetches every WorkInfo with that tag and asserts there is exactly one, in state CANCELLED. There are two problems. The reset goes through an impl-package class, and the count check would break if anything else enqueued work under that tag.

The app probably starts WorkManager through androidx.startup, and the Launch test now sets up InitializationProvider by hand for the same reason. So I want this test to copy that path. I first call WorkManager.getInstance(app). If that throws IllegalStateException, WorkManager has not started, and I run AppInitializer.getInstance(app).initializeComponent(WorkManagerInitializer.class), as the provider would. I don't want to go on forcing a fresh default configuration. That would bypass whatever configuration the app's initializer sets up, and it would keep the dependency on WorkManagerImpl. Guarding with the try/catch means I don't initialise a second time when another test in the same process has already done it. I still need to check whether Robolectric keeps WorkManager state across tests; if it does, the tag-based query could see leftover entries.

That's why the assertion changes too. I keep the OneTimeWorkRequest in a local, look it up with getWorkInfoById(request.getId()), and assert that its state is CANCELLED. The test still has to show that stopping the ringing turns every sensor off, navigates to MainActivity, and cancels this specific pending worker. The worker has to be cancelled by the app's own code and not just left to age out, which is why it uses an hour-long delay. The unused List import goes away, Configuration and WorkManagerImpl are replaced by AppInitializer and WorkManagerInitializer, and the test build needs androidx.startup available.